Several names in the fight code mislabel what they hold. The frame counter behind the super meter is treated as an "idle too long" check, the canvas scroll value is called "bonus", and fields for air dodges, super timing, super damage and AI jump odds have unrelated names. Readers and tests get misled. Names should describe actual behaviour.

Right now Fighter keeps stateStartTick, set by recordStateStart at round start, and isIdleTooLong returns true once more than 20 frames pass since then. Nothing about it measures idleness, though. FightCanvas uses it to clip the super indicator in proportion to frames since the start over SEQUENCE_FRAMES, and the comment says tryGuard uses it, while the planned comment links it to trySuper. So it is really the super charge. I am renaming to startSuperCharge, getSuperChargeStart and isSuperCharged rather than adding a new counter, because the behaviour is correct and only the names mislead. advanceCount only counts the first airborne step turned into a dodge, so it becomes airDodgeCount. bonus in FightCanvas is the scroll offset. hitStunDurations holds effect damage, so it becomes superDamage. Knockdown and AI period names get the same treatment.

Since this is purely a rename, FightTest has to follow. It should still wait for the meter to fill, then check that at least 5 frames pass after the new charge start, and check the pixel rows where the partially drawn meter shows.